The API success code 100 is hardcoded as a bare number in many response handlers across the app, including goods search, wallet, address, flash goods and ad details. Every success check should refer to one shared, named value, so that the code reads clearly and can be changed in one place.

In GoodsSearchActivity, the onSuccess callback for the product request compares responseEntity.getCode() against the literal 100 before reading the Product content. The same literal appears in MyGridViewAdapter, QuarantineReportDetailPreserter, GoodsManageUtils, ChoseReceiptAddressFromMapActivity, FlashGoodsDetailActivity, MyWallectActivity2 and RequestServer, and probably in other files. A comment next to one of these checks already explains that "100 is the success code", which shows the number needs a name. I'll add a constant holding 100 in the config package, next to GlobalConfig, and import it wherever the literal is used as the success test.

This is a pure refactor. Each condition keeps its other clauses, such as the null checks in GoodsManageUtils and RequestServer, and every branch keeps its behaviour. The value must stay exactly 100, or every caller breaks. I'll search the project for the remaining "== 100" code checks so none are missed. A small unit test could assert that the constant equals 100, and existing flows should behave unchanged.